The comments section under the IPO list only shows a plain one-line title per row, so the per-stock block (title, subtitle, description, rotating comments) is missing there. It should show those full blocks, refresh when the IPO list loads, and still report taps.

StockCommentAdapter already renders a stock's comment block. It fills tvTitle, tvSubtitle and tvDescription, feeds the comments to itemAdapter, and passes commentSelection along. When there is more than one comment, it posts autoScrollTask after intervalDelay. But the class is final. That is why IPOCenterCommentsAdapter keeps its own holder built on simple_list_item_1, which shows only the title. I prefer to make StockCommentAdapter open and let the comments adapter extend it, sending its click listener through setCommentSelection. Copying the binding and auto-scroll logic into the Java adapter would only duplicate it. The bind code also calls title(), subtitle(), description() and comments() as methods. The bean probably exposes these as properties now, so I read them as properties. That still needs a look against the bean type.

The edge cases stay as they are. A null binding returns early. Null comments count as zero, and a single comment never starts the auto-scroll because the check is strictly greater than one. SubscribeFragment also has to push comments into the adapter after it appends each page to ipoList. A test should check three things: all three texts are bound, auto-scroll is scheduled only when there are more than one comment, and a tap reaches the listener passed to setOnItemClickListener.